The dashboard does not respond to the common screen actions: retrying after a list fails to load, reaching the end of a list, clearing, and syncing. Each should do something sensible for the library's lists and the liked-songs import, so the dashboard behaves like the other screens.

The view model already has `refresh()`, which re-reads the library's lists, and `syncLikedSongs()`, which runs the liked-songs import. `follow` turns each list flow into state: a `ValueFailure` holding the list, or a `MessageFailure` when reading throws. The missing piece is mapping the generic actions onto these two operations. The lists are read whole with no paging, so there is no next page to fetch. For that reason, reaching the end of a list and clearing both mean reading everything again from the start. I delegate both to `refresh()` rather than inventing paging state.

Retry reloads only when at least one of the seven list states (liked songs, downloads, history, local playlists, albums, artists, playlists) holds a `MessageFailure`. Otherwise it does nothing, so there is no pointless reload when everything succeeded. I rerun `refresh()` as a whole rather than retrying individual lists, because the lists are re-read together. Sync just calls `syncLikedSongs()` and returns Unit, so callers do not see its job. The separate job class, which joins on `syncLikedSongs()` and otherwise calls `refresh()`, has to stay consistent with this mapping.

Tests should pin down four things. Retry does nothing when no list has failed, and refreshes when any one has. Load-more and clear both refresh. Sync starts the import.